In the forecast result screen, the layout params for the loading and network-error views are built from bare -1 values for width and height. A reader has to know that -1 means match-parent. The size should be spelled out with the named framework constant so the intent is clear and easier to maintain.

In the view setup of ForecastResultFragmentV2, after looking up loadingView, networkErrorView and emptyRootView, I build a FrameLayout.LayoutParams from the literals -1 and -1. Those equal MATCH_PARENT, so it works. But the comment that follows explains these views fill the space below the match header and status bar, and the magic numbers hide that starting point. Anyone editing the height calculation later could misread -1 as a sentinel or an error value.

I'm replacing both arguments with FrameLayout.LayoutParams.MATCH_PARENT. I could use the ViewGroup.LayoutParams constant instead, but the params are already FrameLayout's, so the nested name reads most naturally and resolves to the same value. Behaviour doesn't change: same params object, same later adjustments. Nothing else needs updating. A layout test would only confirm the views still start at full width and height before the height adjustment.